The procedure that loads a service's logo image types its data-access field as the opaque `com.genexus.db.p` and builds it with `com.genexus.db.h_2`. These names say nothing about their role. The code should use the descriptive data-store provider names, as other procedures across the project are doing.

Right now the procedure declares `dataQuery` as `com.genexus.db.p`. Its initialization builds it with `new com.genexus.db.h_2(b_4, a, new ServicioIntegralLogoLoader(), ...)`, binding `imagenBytes` and `imagenNames` by reference for cursor 0. The meaning of `p` and `h_2` is unclear. Other procedures are moving to `com.genexus.db.IDataStoreProvider` for the field and `com.genexus.db.DataStoreProvider` for construction, so this file should match them. Otherwise one class is left on the old names.

I will keep the constructor arguments exactly as they are: the same handle and context, the same loader, and the same nested parameter array. The buffers must stay bound by reference, and their ordering and identity must not change. Typing the field as the interface, not the concrete class, keeps call sites decoupled. A test should check that fetching a logo still fills `imagenBytes[0]` and `imagenNames[0]` as before.